The startup request interface uses names that hide what its methods do. `clearCache` sets the home page and `run` imports the bundled models, so callers and tests have to read the implementation to find out. These methods should be renamed so that each name says what the method does, with behaviour left exactly as it is. SplashActivity and the business-chain tests should read clearly at the call site.

Today ISplashRequest declares `loadAssets`, `clearCache` and `run(Resources, String)`. In SplashBusiness, `clearCache` executes SetHomePageTask and `run` executes ImportModelsTask with the resources and tag. The class comment already has to explain this mapping, which shows the names are misleading. SplashActivity calls `clearCache` in initViews, next to a comment about clearing the cache before loading assets. It calls `run` when the "loadAdBlock" status comes back. I'll rename the methods to `setHomePage` and `importModels` because those names match the tasks they start. I considered adding new methods and keeping the old ones as aliases, but every caller is easy to reach, so that would only keep the confusion alive. This is a pure rename, and the task objects and arguments stay the same.

Several places have to change together: the interface, the SplashBusiness overrides and the class comment, both calls in SplashActivity, and the three `run` calls in BusinessChainTest. The initViews comment still talks about clearing the cache, which probably deserves a second look. The tests should keep asserting the same outcomes after the rename: "splashMainActivity" status with tag "1", import only once per data version, and category search after import. That confirms the behaviour did not change.